When the server's reply to the goods site change submission can't be parsed, or isn't in the expected shape, the success callback throws and the screen can crash. The user should see a clear error toast instead, and the activity should stay usable.

In GoodsSiteChangeActivity, the onResponse callback passes the raw response string straight to JSON.parseObject with a TypeReference for ResultModel<CommitSuccessBean>. It then branches on the result. One branch does some handling and calls dialog.dismiss(). The other shows resultModel.getMsg() in a center toast. If the body is not valid JSON, or parses to null, or a later step throws, nothing catches the exception inside the callback. That probably takes the activity down.

I'll wrap the whole body of onResponse in a try/catch on Exception. In the catch I'll show a center toast with the existing R.string.textContent334 resource, which I assume is a generic failure message. Checking for a null resultModel alone would miss parse exceptions, so the broad catch covers both. In that path the dialog stays open, so the user can retry. A test should feed malformed and empty responses and check for the toast and no crash. It should also check that valid success and failure responses behave as before.